The theme preview's home screen does not behave like a preview. Tapping a tab in the preview bar goes through a real navigation handler when it should do nothing. The diary content is drawn through an entry point other than the diary screen's own composable. The unfavorited heart uses the glass palette's icon colour, so it does not match the muted secondary text around it. Tapping a food goes through the wrong action class. The preview should show the real diary content, keep its tab bar inert, tint unfavorited items with the secondary text colour and keep the favorite tint from the theme.

Today HomeScreenContent puts the backdrop in a content node and then calls HomeScreens.Content with the scope and the DiaryViewModel. For the bar's tab callback it remembers a NavigationLambdaSelector of kind 0. The favorite tint is the theme's composition-local colour w when the food is a favorite and glassColors2.iconColor when it is not. The per-food click handler is an ItemClickAction built from the food, kind 3 and the scope, and it is rebuilt when the food or the scope changes. Kind 0 is probably a selector that actually routes somewhere, which a preview should never do. The content should come from the diary composables directly, through showDiaryScreen, with the same arguments and the same changed flag of 64.

For the tab handler I will not pick another NavigationLambdaSelector kind inline. I want a small Function1 named for its role that delegates to the selector, with kind 29 being the no-op that takes the route and returns. It stays in the same remember slot, so it is created once when the slot is empty, as now. Among the palette fields textSecondary fits the unfavorited tint better than iconColor. The favorite branch and the start and end of the surrounding group stay untouched.

The click action moves to BackupActionRunner with the same food, kind 3 and scope, and with the same invalidation on composer.g(food) and composer.i(scope). Before relying on it I still need to check that this class handles kind 3 the way ItemClickAction did. Once it does, the ItemClickAction import can go. A test should pin down four things: selecting a tab in the preview changes nothing, an unfavorited food's heart uses textSecondary while a favorite uses the theme colour, tapping a food runs the kind-3 action for that exact food, and the diary content still renders under the backdrop.